The mall API methods used by the fitting room view model are being renamed to clearer names: the store-prop purchase/use call and the global-message call. This view model still calls the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

FitRoomCustomVM calls two methods on the API from MallServiceFactory.createMallApi(). One is useStoreProp, which takes userNo and cookie from prefs, fixed codes "5010", "1507", "0", then category, "0", name, "" and itemStoreId. The other is sendGlobalMessage, which takes id and content. The API interface probably renames these to useAnProps and sendBroadcastMsg as part of a wider rename that also touches other classes, such as getTabItems becoming getCurrentItems and isGone becoming finished. So the fix is to point both call sites at the new names and keep the arguments, argument order and Rx scheduling exactly as they are.

I could keep deprecated aliases on the interface instead. But the rename runs across the whole project, and a Retrofit interface with duplicate endpoints only adds noise. I still need to check that the new signatures match the old parameter lists. I also need to search for other callers of the old names. A test should confirm that both requests still send the same parameters and values as before.